Saving profile settings sends the birthdate-visibility choice as the "messages from friends only" setting, so one toggle silently overwrites the other on the server. Opening a chat also writes the whole signed-in user, password included, to the log. Each setting should save independently, and chat logging should carry only the user id.

The profile-update request builds "AllowMessagesFromFriendsOnly" from User.getInstance().isBirthdateVisible() instead of isAllowMessagesFromFriendsOnly(), which is probably a copy-paste slip from the "IsBirthdateVisible" property just above it. I'll point it at the right getter. While checking this I also need to fix User.setBirthdateVisible, whose body is empty, so the birthdate flag never changes. Fixing only the request would still send a stale birthdate value. A test should save a profile with birthdate visible and messages not restricted to friends, then read the server row. It should see IsBirthDateVisible true and AllowMessagesFromFriendsOnly false, which the current wiring can't produce.

In the ReceiveChatMessageNewJson call, the Log.i line serializes the whole User with Gson. Once sign-in has stored the user's details, the password goes into the log with everything else. Dropping the line would lose the debug trace, so I'll log only User.USERID, which is enough to tell sessions apart. The chat test should store the user info the way sign-in does, open a chat, and assert that no ShadowLog message contains the password.